Copying a live course's QQ group does not give back a QQ group. LiveQQBean's clone is declared as, and casts to, the catalogue bean type. Cloning a parsed group should yield a LiveQQBean that keeps its name and number, so copies of live course data can be trusted.

LiveQQBean implements Cloneable, but its clone() override is declared to return LiveCatalogueBean and casts the result of super.clone() to LiveCatalogueBean. super.clone() makes an object of the runtime class, which here is LiveQQBean. So that cast probably fails with a ClassCastException unless one type extends the other, and in any case the signature hands callers the wrong type. It looks like the method was copied from the catalogue bean and the type names were never changed. The fix is to declare and cast to LiveQQBean. I would rather not drop the override or return Object, because callers should get a typed copy, as the catalogue bean's clone gives.

The test should parse a LiveQQBean from JSON the way the catalogue reads it, with qq_group and qq_group_name. It should then call clone() and check that the copy really is a LiveQQBean whose qq_group_name is still "管综交流群". Keeping the result as Object and casting it makes a wrong runtime type fail loudly in the test.